Several identifiers in the XAdES validation code are misspelled. Examples are the `refsTimStamp` parameter of `checkRefsTimestamp` in class X, `certd_ids`, `opcspVal`, `formated` and `safedTabString`. These typos make the code harder to read and search, and the Javadoc `@param` name carries the same error. The names should be spelled correctly, and behaviour should not change.

In class X, `checkRefsTimestamp` takes a parameter named `refsTimStamp`. The method reads the token time from it, compares that time against `signingTime_` and the latest SignatureTimeStamp time, and stores it with `refsTimeStampTime_.putTS`. The Javadoc `@param` uses the same misspelled name. I rename the parameter to `refsTimeStamp` in the signature, the Javadoc and both places in the body. The local variable `refsTimeStampTime` and the field `refsTimeStampTime_` already use the correct spelling, so they stay as they are.

This is a spelling cleanup across several files, so I also fix the same kind of typo in BaseLineB (`certd_ids`), XL (`opcspVal`) and XAdESFormValidationResult (`formated`, `safedTabString`). All of these are locals or parameters. Subclasses that override `checkRefsTimestamp` are not affected, because Java parameter names are not part of the signature. I leave "verfiy" in the Javadoc text alone, since it is prose and not an identifier. No new test is needed beyond the existing suite still compiling and passing. Refs timestamp checks should still report the same results.